The trading order window code is full of casts that do nothing. Results from `gson.fromJson` with an explicit class, generic `KeyValue<...>.getKey()` calls and spinner editor text fields get cast to the type they already have. That clutters the code and sets off redundant-cast warnings. Remove those casts without changing behaviour.

In the order window, the focus-cycle settings and the focus traversal key are read back with `gson.fromJson(data, String.class)` and `gson.fromJson(data, Integer.class)`. Each result is then cast to `String` or `Integer`. The class-literal overload of `fromJson` is generic and already returns that type, so the casts only add noise. In the trading panels, `KeyValue<Integer>` and `KeyValue<String>` values are cast a second time after `getKey()`. The spinner editor's `getTextField()` result is also cast to `JFormattedTextField`, which is probably what the method already returns, but I still need to check that against its signature.

I am dropping only the redundant casts. The cast from `getSelectedItem()` to `KeyValue<...>` stays, because the combo box is raw. The `(Character)` cast on the raw `KeyValue` for the order type also stays, because that one is needed. Behaviour does not change. A null `Integer` from `fromJson` still fails to unbox into `currentFocusTraversalKey`, and the code still falls into the catch path, as the comment there describes. A test should confirm that the stored settings and the stored key load the same as before, including when nothing is stored.